Function codes are hard-coded as bare integers across the key handlers. For example, OKKey fires the check key by setting 61 directly. Nobody reading these numbers can tell which function they mean, and they are easy to mistype. Handlers should refer to function codes by readable, shared names, and key behaviour must stay exactly the same.

In OKKey there are two places that build a synthetic KeyButton, set its function code to 61, and pass it to KeyClick.ManualClick. The only thing that explains the 61 is a nearby comment saying "function 61". The same kind of magic number shows up in CheckKey, which compares against 60 and 61 and looks up 65. It also appears in DeptNoKey with 11, DallasKey with 1002, NFCKey with 1004, RefoundSelKey with 625 and 635, and PriceSftKey with 120. I want a single set of named function-code constants, so this is one coordinated change across all of these handlers and not a fix to OKKey alone.

In OKKey, 61 is the code CheckKey treats as the check-number key, the one IsNoCheckOperation blocks. So both calls should use the constant that names that meaning, and both ManualClick paths must still dispatch exactly as they do now. The new constant has to equal 61. Otherwise the IsNoCheckOperation guard and the existing keyboard records would stop matching. A test should check that every named constant equals the integer it replaces, and that OKKey's synthetic click still reaches the check handler with code 61.